The rate-prompt helper opens its "RateApp" preferences with a bare 0 as the mode argument in four places: the launch check and the three dialog handlers. A reader has to know that 0 means private mode, and the rest of the app has the same habit with its own magic numbers. The calls should state their intent by name, and stored values and prompt behaviour must stay exactly as they are.

In RateAppHelper, checkAndPrompt reads "isRated" from getSharedPreferences("RateApp", 0). The positive button, the negative button and the cancel listener each reopen the same file with mode 0 and commit isRated = true. The 0 is the numeric value of Context.MODE_PRIVATE, so runtime behaviour is already correct. The only problem is that the literal hides what it means. I will swap each 0 for Context.MODE_PRIVATE. Context is already the parameter type of checkAndPrompt, so the file should already import it, but I will confirm that. Another option is to fetch the prefs once and share them across the listeners. That is a wider change, and I am keeping this one mechanical.

The same cleanup belongs in the other places that still pass 0. AppRate's appLaunched and its three dialog callbacks need it. StreamSettingsActivity's port and auth dialogs need it too, and that file will need the Context import. Its comment explaining that mode 0 is MODE_PRIVATE can then lose that part. In CameraActivity, the touchMode values 0, 1 and 2 should become Webcam.NONE, DRAG and ZOOM, assuming those constants exist or get added with the same values. Because the constant equals the old literal, no stored data or file name changes. A test only needs to pin down that isRated still persists under "RateApp" after any of the three dialog outcomes, and that checkAndPrompt returns early once it is set.